The VoIP and conference screens in the pjsua2 app package still look up layouts, view IDs, strings and colours through the `app.AppResources` wrapper classes (Layout2, IdRes, StringKeys, Color2), and they colour text through `ChatUtils`. The rest of the codebase is moving to the standard generated `app.R` class and to `AkeyChatUtils`. Until these screens follow, the module depends on both resource schemes at once. The conference-management list, the call activities and the profile screen should resolve all their resources through `R` and use `AkeyChatUtils` for text colour. Nothing visible on screen should change.

Today SipConfManageAdapter gets everything through AppResources. It inflates its rows from AppResources.Layout2.video_conf_manage_item and binds its views in VHolder with AppResources.IdRes constants such as voip_mute_view, voip_camera_view, voip_hungup_view, voip_join_status_view, iv_avatar, tv_nickname, btn_mute, btn_video, btn_hungup and tv_voip_join_status. Its text comes from AppResources.StringKeys (had_join_conf, not_join_conf_click_invite, video_conf_launcher, not_join_conf_op_invalid, had_send_invite) and its colours from AppResources.Color2, which are applied through ChatUtils.setTextColor. The click listener picks the action by comparing v.getId() against the same IdRes constants.

The need here is consistency, not broken behaviour. CallActivity, ThreeTeeCallActivity and ProfileActivity in this group make the same move from AppResources to app.R, so the adapter has to follow or the package keeps a dependency on the wrapper. Every resource name maps one to one onto the matching R section: Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string and Color2 becomes R.color. The identifiers stay the same. ChatUtils becomes AkeyChatUtils with the same setTextColor(view, colorRes) call shape. Before I switch, I still need to check that AkeyChatUtils.setTextColor takes a colour resource ID and resolves it the same way ChatUtils did. Otherwise the lightgray, blackish_green, main_green and gray texts would look wrong.

I could keep AppResources as a thin alias over R and leave the callers alone. That would keep two names for every resource and defeat the purpose. A straight rename of references is mechanical and easy to review, and no logic has to move. The bind code keeps its odd double write: the first isInRoom block sets the join-status text and colour, then the caller block further down overrides them. I leave that structure alone and only change the references inside it.

One edge case is the click dispatch. It uses if/else-if chains on v.getId() rather than a switch. That matters because in a library module R.id values are not final constants, so a switch on them would fail to compile there. The if-chain works either way, so I keep it. ThreeTeeCallActivity also imports StringKeys directly, and that import has to go too. Any remaining AppResources reference anywhere, including the files not touched here, needs a search so nothing still compiles against the wrapper by accident. Whether AppResources itself can then be deleted depends on the other users, which still needs a look.

The formatted toast calls String.format with StringUtils2.getStrByResId(R.string.had_send_invite) and the nickname. It relies on that string keeping its format placeholder under R, which should hold because it is the same resource. The TThe 3T path passes threeTeeCall.getSimpleName() and the SIP path passes sipCall.simpleGroupName. Neither changes.

For testing, the main check is that the module compiles with no AppResources import left. Beyond that, a UI or instrumentation test on the conference-management list should confirm three things. Caller rows show the video_conf_launcher text in blackish_green and the nickname in main_green. Non-caller rows show had_join_conf in lightgray when in the room and the invite prompt in blackish_green otherwise. Tapping camera or mute on a party not in the room in a 3T call shows the not_join_conf_op_invalid toast, and tapping the status view on a non-joined party shows the formatted invite toast.